The Swrve setup in `SwrveInitializer` no longer compiles against the reworked `SwrveConfig` API. The nested notifications config type and its parameters were renamed, so the initializer needs to build the config the new way. Otherwise the app cannot register Swrve push notifications with the right channel and launch activity.

`SwrveInitializer` builds a `SwrveConfig` from `appId`, `apiKey` and a nested `NotificationsConfig`. That nested value carries the Swrve notification channel, made from `NotificationChannels.CHANNEL_SWRVE.toAndroidChannelSafe(context)`, and `SplashActivity` as the activity to open. The `SwrveConfig` side now names the nested type `Notifications`, takes it under `notifications`, and calls its fields `channel` and `defaultActivity`. The old import and argument names therefore no longer resolve.

I could rename every use to `SwrveConfig.Notifications`. Instead I keep the local name through an import alias, `Notifications as NotificationsConfig`. That keeps the call site readable and avoids a vague bare `Notifications` in this file. Only the argument labels change. The values passed and the rest of the initializer stay as they are. Other callers of `SwrveConfig` probably need the same update, and I still need to check them. A test should confirm the built config carries the Swrve channel and `SplashActivity` as the default activity.